The pet profile use case still depends on the com.hl.symetec wrapper types for its schedulers, its single stream and its mapping. The other use cases are moving to plain RxJava 2 types, with Scheduler for both threads and Single for results. PetProfileUseCase needs to do the same so it fits SingleUseCase2 and its callers again, and its behaviour must not change.

Right now PetProfileUseCase takes a TaskScheduler and a PostExecutionThread. Its buildUseCaseSingle returns a SingleStream<PetModel>, built by wrapping petRepository.getPet(id) in a MappedSingle with a FunctionAdapter that calls petPetModelMapper.transform. The sibling use cases (kind, breed, edit, friends' shared cubes, navigation endpoint) are switching to io.reactivex.Scheduler and io.reactivex.Single. SingleUseCase2 probably now expects those types, so this class has to follow. I'll change both constructor parameters to Scheduler and the return type to Single<PetModel>. The mapping becomes SingleMap with an io.reactivex.functions.Function lambda, which matches what EditPetUseCase does.

I could call .map on the repository single instead. But the sibling files all construct SingleMap directly, and keeping the same form makes the migration easy to review. The petId guard stays as it is: a value below 1 throws IllegalArgumentException, and petId resets to -1 after capture, so building twice without setting it again still fails. Whatever builds this use case, probably a DI module, has to pass Schedulers now. I still need to check that. A test should show that a set petId gives the mapped PetModel from the repository's Pet, and that building with an unset id or building a second time throws.